The cart test for the tea-meal combo builds its own cart screen and polls for it with its own condition, while the payment tests open the same cart their own way. The copies drift, and this one may not wait as long or say what the cart showed when it fails. Every test should open and wait for the filled cart the same way.

Right now the combo cart test in CartFragmentTest starts a HomeActivity with "fragment_name" set to "cart". It polls with UserRun.until until the fragment tagged "add_photo_dialog_fragment" exists as a CartFragment with a view that shows "Item total" and "COMBO ITEMS". PaymentOptionFragmentTest has a near copy of this in three places: the latte path, the tea-meal pay path and the latte-plus-cake path. Those copies wait with waitLong on the bill text, and the latte path then asserts with a message that dumps the cart's texts. I plan to pull that code into one public static helper, openCart(String shown), in PaymentOptionFragmentTest. It returns the cart activity once the cart reads the given text. CartFragmentTest then calls it too, rather than keeping a fourth variant.

For the tea meal, the text to wait for is "INR 5.00". The pay path in PaymentOptionFragmentTest sets the cart up the same way and already waits on that text. The helper does not look for "COMBO ITEMS", so the test still polls for that label on the sheet before it finds the row's FilterFormBinding. The "Item total" check goes away. Waiting for the tax amount probably serves the same purpose, showing that the bill has rendered. A test should confirm that the combo row still scrolls into view, and that a cart that never fills fails with the cart's texts in the message.